The ray-picking helper that the sphere classes use for hit-testing has an opaque name, f_2, and two overloaded methods both named a. Callers cannot tell what the type or the calls do. It should have descriptive names so the picking code in Sphere and SphereMesh2 reads clearly and is easier to maintain.

Today Sphere builds a pick ray by calling f_2.a with the normalized viewport coordinates (x / viewport[2], y / viewport[3]) and the projection matrix mPMatrix. It then calls a second overload, f_2.a(ray, getPosition(), radius), which returns the Vector3 hit points, or null when nothing is hit. SphereMesh2 does the same with winX and winY. Both methods share one name and differ only in their parameters, so the intent is unclear. I'm renaming the type to Ray and splitting the methods into fromViewport and intersectSphere. Keeping f_2 and only adding comments would leave every call site as hard to read as it is now.

This is a pure rename. The null check on viewport, the null check on the returned points, and the Stack collection all stay as they are. Every importer of w.i.p.f_2 must switch to w.i.p.Ray, and there are probably more than these two classes, so I'll search the whole project. A test should pin down that picking a known screen point returns the same intersection points before and after the rename, and that a ray that misses still gives null.